The pager-splitting loop in ThemesContentAdapter uses misleading local names. `listCount` holds the exclusive end index passed to `subList`, not a count, and a comment has to warn readers about that. `pluginTO2` is an unclear name for the per-page copy of the group. These names should be replaced with ones that say what the values are, so the paging arithmetic reads correctly without a caveat comment. Behaviour must stay exactly the same.

For each theme group, the loop computes `pagerNum` pages from the file count plus the `camera` offset. For each page it takes a start index of max(j*10 - camera, 0) and an end bound that is either j*10 + 10 - camera or `fileList.size()`, whichever applies. It then builds a `PluginTO` copy carrying the group title and gives it `fileList.subList(start, end)`. The bound is named `listCount`, and the existing comment admits it is really the exclusive end index. That is a trap for anyone reading or changing the arithmetic. I'll rename it `endIndex`, which pairs naturally with `startIndex`, and shorten the comment to note only that it is exclusive, as `subList` expects. `pluginTO2` tells a reader nothing, so I'll call it `pagePlugin`, because it is one page's copy of the group.

This is purely a rename. The conditions, the `subList` arguments, the constructor call, the add to `bgsGroupList` and the debug log all keep the same logic. All three uses of each variable sit inside the loop body, so nothing elsewhere needs updating. Similar naming cleanups are happening in the other adapters. Existing tests of page splitting should pass unchanged. A useful test would pin down the page boundaries when `camera` is non-zero, and the case where the last page is short.